When a memo widget is edited and its memo moves to a different group, the result returned from the configure screen should report which group the memo came from, so that group can be refreshed. Today the "previousGroupId" extra is effectively never set, and where the condition could pass it would carry the new group id rather than the old one. The wanted result is that the extra holds the group the memo belonged to before saving, and appears only when both old and new ids are above 0 and differ.

In `ConfigureSaveDelegate`, the save path loads the stored memo into `savedMemoData`. It then builds `dbMemoWidgetData` and, when a stored memo exists, assigns `savedMemoData.dbMemoData` to it directly. That means both names point at the same memo object. Later, `finishEditor` compares `savedMemoData.dbMemoData!!.groupId` against `dbMemoWidgetData.dbMemoData!!.groupId` to decide whether to put "previousGroupId" on the result intent. By that time the save has written the new group id into the shared object, so the two values always match and the check fails. The branch also puts `dbMemoWidgetData`'s group id, which is the new id and not the previous one, so it would be wrong even if it ran.

My fix is to read the group id before anything changes it. I will take `savedMemoData?.dbMemoData?.groupId`, use -1 when it is missing, and carry it out of the save step in a new `previousGroupId` field on `SaveResult`. `finishEditor` will then compare that value with the current group id and put the old value on the intent. I could copy the memo object so the two references stop sharing state, but that changes what gets saved and may affect other code. Capturing a single long is smaller and makes it clear why the read has to come first. I will leave a comment explaining the timing. The local `savedMemoData` in `finishEditor` becomes unused, so I will drop it.

For edge cases: with no stored memo, the value is -1, the `> 0` guard fails, and no extra is added. A group id of 0 on either side also adds no extra, and neither does an unchanged group. The non-null assertion on `dbMemoWidgetData.dbMemoData` stays as it is. A test should edit a memo, move it from group A to group B, and check that "previousGroupId" equals A. It should also check that the extra is absent when the group does not change and when there is no stored memo.